In the employee settings screen activity, several fields and locals are named in ways that mislead readers. The `UrlEncoder` instance is called `utilHelper`. The `StreamReader` instance is called `sessionHelper`. The day-of-week prefix parsed from each weekly pay entry is called `AAA`. An integer pay amount entered in the pay dialog is called `payStr`. Anyone maintaining the weekly pay logic has to stop and work out what each of these holds. The names should say what the values are. Behaviour, including the log output apart from its label text, must stay the same.

The activity holds a `UrlEncoder` in a field named `utilHelper` and a `StreamReader` in a field named `sessionHelper`. Both are created in `onCreate`. The names suggest a generic utility and something to do with sessions, which is not what these types are. Further down, `onCreate` loops over `WeekMoneyStore.items`. Each string is split on ":", and the first piece goes into a local named `AAA`. It is logged as "AAA : ", then checked with `contains` against the Japanese day characters 日 through 土 to fill `sundayPay` to `saturdayPay`. In the pay input dialog's `onClick`, the parsed integer is stored in `payStr`, even though it is an int that gets formatted and then turned back into a string.

None of this is a functional bug. The cost is in reading the code. I'll rename the fields after their types: `urlEncoder` and `streamReader`. That is more honest than inventing a purpose-based name, since I haven't confirmed from these lines how each is used. The split prefix becomes `dayLabel`, because that is what the day-character checks treat it as. The dialog local becomes `pay`. I'm deliberately not restructuring the repeated `str.split(":")` calls or the chain of `if`s. Folding them into a map or a single split would be a real change, and it would widen this beyond naming.

What else has to change: every use of `utilHelper` and `sessionHelper` in this class has to follow the rename. The fields have no access modifier, so they are package-private. I still need to check whether any other class in the package reaches into them, and update those sites if so. I also want to confirm nothing refers to the fields through reflection or by string name. `dayLabel` and `pay` are locals, so their scope ends in the method. The log message text changes from "AAA : " to "dayLabel : ". That only matters if someone greps logs for the old label, which is probably nobody, but it is a visible difference.

For verification, the project should compile with no leftover references. A quick check of the weekly pay path should pin down that parsing still works. Entries like a 日 label followed by ":" and a number should still set `sundayPay` and the others. Entering a number in the pay dialog should still update `payView` through `moneyFormatter.format` and set `weekPayText` to the same digits.